The player's mute and lock buttons do nothing when tapped. Tapping mute should silence the stream, and tapping it again should restore the volume. Lock should hide the other controls and keep only itself visible until it is tapped again. Both should work in full-screen playback and in low-quality mode.

Right now configure in CricfyPlayerView attaches listeners to back, adjustBtn, exoNext and exoPrev. Each one is a PlayerViewClickListener built with the view and an index. exoMute and exoLock sit in the controller binding with no click handler, so taps on them are ignored. The simplest fix is to follow the same pattern and register them with the next two indices, 4 and 5. The listener's dispatch then needs cases for those indices that toggle the player volume and the lock state. That part lives in PlayerViewClickListener, and probably in the view's lock logic, so I still need to check those places. I prefer this over inline lambdas because it keeps every control routed through the one listener, the same way the others are.

Several edge cases need care. Mute should restore the volume to 1, not to some value left over from before. Locking should make topBar and exoMute INVISIBLE, not GONE, so the layout does not shift, and exoLock must stay VISIBLE so it can be tapped to unlock. Unlocking must bring topBar and exoMute back to VISIBLE. A test should run with forceLow set and click each button twice. It should check that volume goes 0 then 1, and check those visibility states.